The phone-change screens use contract and view interfaces with names like "Detail", "AppInfo" and "Category" that say nothing about what they serve. Readers can't tell which interface belongs to which presenter. Each interface should be named after its screen, with no change in behaviour.

Today NewPhoneNextPresenter extends BasePresenter<DetailView> and implements DetailContract, and NewPhoneNextActivity implements DetailView. Those names suggest some detail screen, not the new-phone code flow, which sends a code, verifies it and submits the change through onSendCodeResult, onVerifyResult and onChangeResult. The change-phone and password screens have the same naming problem, so I'm renaming all three pairs together so they stay consistent: the new-phone pair, the change-phone pair and the password pair, each named after its presenter.

I'm keeping the existing packages (contract.detail and the others) rather than reorganising them as well. That keeps the churn to type names and imports. This presenter only needs its two imports and its class declaration updated. The activity's implements clause and imports also have to follow. Any dependency-injection modules or other classes that still reference the old names need a look, too.

The method sets must move with the names. In particular, onChangeResult belongs on the new-phone view and not on the change-phone view. A compile plus a check that the presenter still reaches all three callbacks on its view covers it.